The scene lifecycle methods on ScrollHud have misleading names. The method called for every key press is `onLoad`, and key release goes to `onKey`. Painting goes to `onInput`, the per-frame tick is `setPace`, and leaving a scene calls `onPause`. Anyone reading GameMenuScreen or GameScreen has to decode these names before they can follow the input and frame flow. The comments in those classes repeat the wrong names. I want the hooks named for what they do: key pressed, key released, paint, update and exit. The comments should match, and behaviour should stay exactly as it is.

Right now SceneController forwards its calls to the active ScrollHud through names that don't match their jobs. The per-frame tick goes to `setPace(elapsed)`. Painting goes to `onInput(painter, dirtyFlag)`. A key down goes to `onLoad(keyCode)` and a key up to `onKey(keyCode)`. When the controller switches scenes or clears the current one, it calls `onPause()`. GameMenuScreen overrides all five. Its comments refer to them by these names, for example "onLoad stops calling matchCode", "setPace stops counting inputTimer" and "onKey sets lastKey to 999". Read cold, that sounds like asset loading and pacing, not input and frame ticks.

The cause is just naming: the base-class signatures are the problem. `onPause` is especially easy to misread, because ScrollHud also has `onHide` and `onResume`, and those are the real pause and resume pair. In GameMenuScreen, `onHide` is where `paused = true` is set. So `onPause` reads as part of that pair, but it actually runs when the scene is left for good. Renaming it to `onExit` removes that confusion. `setPace` becomes `update`, since its argument is elapsed milliseconds capped at 100. `onInput` becomes `paint`, `onLoad` becomes `keyPressed`, and `onKey` becomes `keyReleased`.

I could leave the old names as deprecated forwarders in ScrollHud, but I'd rather not. The overrides are annotated with `@Override` in GameMenuScreen. A straight rename means the compiler flags any `@Override`-annotated method I forget, which wouldn't happen if the old methods were still around. So I'm renaming across ScrollHud, SceneController, GameMenuScreen and GameScreen in one go. GameScreen has some internal call sites besides the overrides: `onHide` calls `onLoad(-6)`, and `updateResults` and `updateTransition` both call `super.setPace(wait)`. Those have to become `keyPressed(-6)` and `super.update(wait)`. Otherwise the code either fails to compile or ends up calling something that no longer exists. I should also search the project for any other ScrollHud subclasses and direct callers, since a missed override without `@Override` would not show up even at compile time.

In GameMenuScreen, everything except the signatures and `super.update(i)` is comments. The cheat-code note in `matchCode` and the loadAssets default case need updating. So do the `init()` note about `initPending`, the lastKey repeat-scroll notes, the two-phase mode -3 comment, the loadStep 55 note in paint and the name-entry popup note about key -6. Each one has to name the new methods so the explanations stay correct. Method bodies don't change. The non-zero return of `matchCode` still tells the key handler to swallow the key, and the loadStep 55 limit is untouched. I'll also rename the base-class parameters while I'm there: `pace` becomes `elapsed`, and the paint flag becomes `full`. The ScrollHud comment should say the value is milliseconds converted to seconds in fixed point.

One edge case is that Java allows a subclass method that no longer overrides anything. If some subclass has no `@Override` annotation and keeps an old name, it will compile and then silently never be called. That's another reason to search for every subclass and not just rely on the compiler. The other thing to watch is that `paint` and `update` are common names. I need to check that no subclass already had a helper with either name and the same signature, because it would now become an override by accident.

For testing, I'd drive SceneController with a stub ScrollHud that records calls. It should check that a frame tick reaches `update` with the elapsed value, that the first paint after marking dirty passes `true` and later paints pass `false`, and that key down and key up reach `keyPressed` and `keyReleased`. It should also check that a scene switch calls `onExit` on the old scene before the new scene is fetched. A smoke run of GameMenuScreen should show the same behaviour as before: the first `update` builds the screen named by `game.selectedItem`, and held -1/-2 keys keep scrolling until release.